When more than one push notification is showing, tapping an older one opens the notification screen with the newest message's title and text rather than its own. Every notification shares one PendingIntent, so each new message overwrites what the earlier ones open. Users who get, say, an account confirmation and then a ride-ended notice lose the first message as soon as the second arrives. Each posted notification should open with the message it displays, and the push-notification test should check this with several messages instead of a single one.

Right now the notification factory builds each tap intent with the message's title and subtitle as extras. It then calls PendingIntent.getActivity with a fixed REQUEST_CODE and FLAG_UPDATE_CURRENT. Every intent resolves to the same PendingIntent, and the update flag rewrites its extras to the latest message. The existing comment there describes exactly this. Tapping an older notification therefore shows the newest text.

The fix is to give each message its own request code, and I'll use message.hashCode(). Dropping FLAG_UPDATE_CURRENT would not help, because the older notification would still hold the same shared PendingIntent. Adding a unique data URI would also work, but it is more intrusive than changing the request code. Two identical messages would hash the same and share a PendingIntent, which is harmless because their extras match anyway. Distinct messages could in principle collide on the hash, but that is unlikely enough to accept. Once this is done, REQUEST_CODE is no longer used and the stale comment goes with it.

The service test currently posts one message and checks a single notification. I'll change it to post two messages from the same service instance, one with operation registration_status and subtitle "Your account is confirmed", the other with order_finished and "Your ride has ended". Both use the title "Account". Notification order from the shadow manager probably isn't guaranteed, so I'll compare the sorted texts and check the title on the first notification only. The key assertion is that, for each posted notification, building NotificationActivity from its content intent's saved intent shows that notification's own EXTRA_TEXT in R.id.notification_message. Under the old shared request code, both taps would show the second text, so this assertion catches the bug.